SoundWrapper's fade-in and fade-out tweens pass a bare `0` as the tween type. Readers can't tell which property is being animated, and the call sites silently depend on that number matching the accessor. The fades should name the volume property they animate, with behaviour unchanged.

SoundWrapper starts three volume fades through Universal Tween Engine-style calls, `Tween.to(this, 0, duration)`. One is the fade-out, which targets 0f and ends with stopCallback. The other two are fade-ins, which first call setVolume(0) and then tween to targetVolume with playCallback. Each call first runs mTweenManager.killTarget(this) so the fades don't overlap. The `0` is the tween type that the registered accessor switches on. Nothing at these call sites says it means volume, and if the accessor's numbering ever changes, these fades break without any visible error.

SoundTweenAccessor appears to expose a VOLUME constant, so I'll use SoundTweenAccessor.VOLUME at all three sites. Keeping a local constant in SoundWrapper would just repeat the magic number. I still need to check that VOLUME really equals 0, or at least that the accessor's getValues/setValues handle it as volume. Otherwise this stops being a pure rename. A test should fade in and out and check that the volume reaches targetVolume and 0f, and that stopCallback and playCallback still fire.